In the TTS playback thread, the local flag that tracks consecutive empty text items is named in a way that says nothing about its purpose. Anyone reading the loop has to work out the meaning from context. It should have a name that states plainly what it tracks, with no change to playback behavior.

In TTSPlayThread's main loop, a boolean starts as false before the loop over `engine.stopped`. When an item's text has length zero, the thread calls `engine.sleepFor(100, false)` only if the flag is still false. It then sets the flag to true and continues. Any non-empty item clears the flag again. So the flag means "the previous item was also empty", which gives one short sleep per run of empty items. The comment above it says as much. The current name, `yieldReadTo`, does not describe this, and it is unclear what it was meant to suggest.

I'm renaming it to `inEmptyRun` at every use: the declaration, the check, the set, and the reset. The logic stays exactly as it is. The variable is local, so nothing outside this method needs to change. The log string mentions 200 while the sleep is 100, but I'm leaving that alone because this is only a rename. No test needs to change. The existing behavior of sleeping once per run of empty items should still hold.